The chat item callbacks for voice clicks, voice long clicks and consult long clicks take the View first and the ChatMessageEntity second. The wanted order is message first, then view, the same in the quick chat screen and the regular chat screen. That makes the handler signatures consistent across both screens and with the single-argument message callbacks.

Right now QuickChatViewModelItemViewModelOnConsultLongClick implements (View, ChatMessageEntity) -> Boolean, and invoke takes v first. The body only checks the message type ("recipel" messages can be retracted; otherwise it returns false so the long click passes on). Because of that, swapping the parameter order to (ChatMessageEntity, View) changes nothing in the logic. Only the function type and the invoke signature move.

The type has to match the factory in QuickChatViewModel, so itemOnConsultLongClick's return type changes along with it. So do the sibling voice click and long click handlers in both view models. The call sites that invoke these lambdas, probably binding adapters or item layouts, still need a look so they pass the item first. The compiler catches a mismatch only where the types differ. Since View and ChatMessageEntity are distinct types, a swapped argument fails to compile rather than misbehaving silently. A test should pin down two things: a long press on a recipel message returns true, and a long press on any other type returns false.